The shared toolbar binding breaks when a screen's toolbar state has no title image. It asks for a drawable with resource id 0, which is not a real resource, and the page fails to show. A title image of 0 should simply mean no logo. Other toolbar bindings should continue to work as they do now.

Right now the binding unboxes toolbarState.titleImage, which falls back to 0 when it is unset. It always passes that value to ContextCompat.getDrawable against the root view's context. A resource id of 0 is not a valid drawable, so the lookup probably throws a resources-not-found error. That would stop any screen whose toolbar state leaves titleImage unset, such as the internet-check-fail page, from binding. I'll make the expression return null when the id is 0 and only call getDrawable otherwise. A null drawable on the header logo should then just show nothing. I am not trying to catch the exception, because 0 is the one predictable "no image" value and a plain check states that intent directly.

The same expression also exists in the binding variant with a shadow, so both copies need the identical guard. The test should take a router that reports its internet as down through the status check. It should confirm that the fail page appears, shows the ping-failure description, and that its primary button opens the advanced network setup page.